The supplier-tab tests in CustomerTest can pass or fail for the wrong reason. When the customer manager opens, its default tab can already show the "暂无好友" toast, and the helper that opens the 供应商 tab treats that toast as a sign the supplier list has finished loading. As a result, the "seeded supplier is no one's customer" check can pass before the supplier tab has loaded, and the first test can race. Each test should wait for evidence that comes from the supplier tab itself.

Right now `supplierTab` clicks the supplier radio button, takes fragment 1, and waits until the adapter has items or the latest toast is "暂无好友". That shared condition is too loose. In the second scenario, `ShadowToast.reset()` runs before the activity is built. Building it with `setup()` probably loads the first tab, and if that tab toasts "暂无好友", the wait returns at once. The zero-count assertion then passes without the supplier tab ever having answered. In the first test a stray toast could also end the wait early and make `assertEquals(2, …)` flaky. `getCount() > 0` is also weaker than what that test expects.

I'm making `supplierTab` only open the tab and return the fragment. It no longer needs to throw `InterruptedException`. Each test waits on its own exact outcome. The first waits until `tab.adapter.getCount() == 2`, then checks the "Z" section and 张经理's row as before. For the second, I build the activity first, reset the toast shadow after that, and then open the supplier tab. Only a toast raised by the supplier load can satisfy the wait for "暂无好友", and after it I assert a zero count.

I could have kept one combined wait in the helper and only moved the reset, but the count-or-toast condition would still let the first test stop on the wrong signal. Waiting separately in each test pins both outcomes down: exactly two items for a supplier viewing their own list, and an empty list with the toast for someone who has no suppliers.